Course-card analytics is built from several differently named info types: one in the course list, another in the career screen's course preview, and a third taken by the card analytics. The parameter names disagree across them. Both screens should feed one shared analytics description of a course card, so show and click events report consistent tags.

Right now CareerMainUiConverter.convertCourse builds a CareerCoursePreviewAnalyticsInfo using id, name, position, skillsCourse and costCourse. The list converter builds an AnalyticsInfo with title, courseLevelFrom, courseSkillId, price and similar names. CareerCourseCardAnalytics takes yet another AnalyticsInfo that reads courseIndex. I could add adapters between the types, but that keeps three names for the same thing. I'd rather make CareerCoursePreviewAnalyticsInfo the single public type. It already declares courseId, courseName, levelFrom, levelTo, skillId and the rest, so I drop its internal modifier and document it. I point CareerCourseItem, the list converter and the card analytics at it, and I rename the arguments here to courseId, courseName, index, professionId and coursePrice.

One edge case: providerName and the level and skill fields can be null, and toCourseParams passes providerName into stringMapOf as-is. So stringMapOf has to accept nullable values and leave out null entries rather than failing to compile. Values turned into strings with toString on a null become "null" and are still sent, and I'm not changing that here. A test should pin down that a null providerName drops its tag while courseId 42 maps to "42".